The friend location-sharing fragment no longer compiles against the current shared UI code. The base fragment, the toolbar helpers, the dark-mode utility, the dialog builder and the view model's success and error payloads have all moved to named APIs, but this screen still calls the old short, unclear names and unpacks results by position. Please bring it in line with those APIs so the screen builds again and behaves as before. Closing, toolbar theming, dark-mode colours and the stop-sharing dialog should all work as they do now.

Right now the fragment overrides `layoutId` to supply its layout. It sets up its toolbar with a bare `w()` and picks the close icon with `A()` or `z()` depending on `darkUtils.I()`. It colours the root and three text views with `darkUtils.g()` and `darkUtils.s()`, and chooses the check background with `darkUtils.D(...)`. It closes itself by calling `finishPage()` on the hosting `LocationShareByFriendActivity`. In the observers it takes the tag, and for errors the throwable too, by destructuring the payload in the lambda parameter. The names are unclear, and they no longer match what the shared classes offer. That is why the fragment stops compiling.

The fix is a rename pass against the current APIs. `layoutId` becomes `layoutRes`. The toolbar calls become `initToolbar`, `setCloseIconWhite` and `setCloseBlackIcon`. The dark-mode checks and colours become `isDarkMode`, `getBackgroundColor`, `getPrimaryTextColor` and `pickResource`. The dialog is finished with `build2()`, and closing goes through `popFragment()`. I want to keep each pairing exactly as it is now. The white close icon still goes with dark mode, and the black one with light mode. `pickResource` still receives `bg_white_circle` first and `bg_black_circle` second. All three text views share the primary text colour. Mixing up an argument order here would not fail to compile, so I will check each pairing by hand.

For the observers I could keep destructuring if the payload types still declared component functions. I would rather read `success.tagName`, `error.tagName` and `error.throwableCause` by name. The payloads probably no longer have a guaranteed component order, and positional unpacking would silently pick the wrong field if that order ever changed. Reading by name also makes clear which value is the error cause. The `when (tag)` branches and their string tags stay untouched. As the existing comment says, they must match what the view model posts, and unknown tags still only hide the loading dialog.

`popFragment()` replacing `finishPage()` is the one change that could alter behaviour rather than just naming. I need to confirm on the activity that popping still leaves the screen the way finishing did, probably by ending the activity when this is its only fragment. The `isAdded` guard in `closeScreen` stays, so nothing touches `act` after the fragment is removed. The stop-location dialog swaps its listener for an empty one before dismissing, so that teardown path dismisses the dialog without also calling `closeScreen`.

Other screens are going through the same migration. The main fragment passes `petRecord.name.orEmpty()` to `ShareActivity.newIntent`. The colourful trip fragment moves to `toCalendar2()` and `dismissGuide()`. So this fragment is one piece of a wider sweep, and the rest of the project should be checked for remaining callers of the old names.

A test should pin down three things: the toolbar icon and background colours in both dark and light mode, and that the check background resource follows the same mode. It should post each known success and error tag and check that the loading dialog hides and the right follow-up happens. It should check that confirming the stop-sharing dialog closes the screen only while the fragment is added, and only once.